The image transition code is typed against app-internal classes with names that say nothing about what they hold. The cross-fade factory checks for a `OnFinishCancelledContinuation`, reads an `IconSpec`, and receives two differently packaged `ConstantEmitContinuation` types. Nobody can tell from this code what a successful load, a data source or a transition target is. I want the factory and its collaborators to work on Coil's own target, result and data-source types, so the cross-fade rules are readable and line up with the image library.

Today `CrossFadeFactory.create` takes a target and a result. If the result is not an `OnFinishCancelledContinuation`, it returns a `NoneTransition`. It does the same when that result's `source` equals `IconSpec.MEMORY_CACHE`. Otherwise it builds a `CrossFadeTransition` with `durationMillis`. The types mean a transition target, an image result, a success result and a data source, but their names hide that.

I am switching the signature to Coil's `TransitionTarget` and `coil.request.ImageResult`. The type check becomes `instanceof SuccessResult`, and the memory-cache test becomes `getDataSource() == DataSource.MEMORY_CACHE`. The decision logic itself stays the same: anything that is not a success shows without animation, memory-cache hits show at once, and everything else fades.

I am keeping the redundant null-guarded cast and the unclear local names for now. That keeps this a type swap only, with no behaviour change. The same move must happen in `CrossFadeTransition`, which should build a `CrossfadeDrawable` from the target's drawable and the result's drawable, scale, duration and negated placeholder-cached flag. `DrawableBadge` should hold a `DataSource`. The `NoneTransition` constructor and the `TransitionFactory` interface probably need matching signatures, which I still need to check.

Tests should pin three cases: a non-success result gives `NoneTransition`, a success from `MEMORY_CACHE` gives `NoneTransition`, and a success from any other source gives `CrossFadeTransition` with the configured duration.